The view-binding classes for our dialogs, including the intimate-lock dialog binding, look up their child views through an opaque `ViewBindings.a(id, rootView)` call. That name says nothing about what the helper does, and its argument order is the reverse of the standard `findChildViewById(rootView, id)`. The code is hard to read and review, and it does not match the view-binding helper everyone else uses. Every binding's view lookups should use the clearly named, standard call, and the views found and the missing-ID behaviour must not change.

In the `bind` method of `BizBaseDialogIntimateLockBinding`, each child view (`closeIV`, `confirmTV`, `contentTV`, `contentView`, `descTV`, `rewardLayout`, `titleIV`, and `tvTitle` from `R.id.tv_title`) is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block. The helper's name is unclear, and it takes the id first. That breaks with the `findChildViewById(rootView, id)` signature the rest of the view-binding ecosystem expects, so readers have to guess what `a` means.

I'm going to replace every call with `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match. I'm leaving the surrounding structure alone: the `id` assignments, the casts, the null checks and the `break missingId` exits. That keeps the missing-ID reporting and the field-to-ID mapping, including the snake-case `tv_title`, as they are. I considered keeping `a` and adding a wrapper, but that would leave two names for one lookup. Changing the call sites directly is simpler. The other dialog bindings (`DialogFirstChargeGiftDescBinding`, `DialogTaskCenterDescBinding`, `DialogNewUserTaskDescBinding`, `DialogFirstChargeSuccessBinding`, and probably more) use the same pattern, so they change together in the same way.

The main risk is the argument order. If I swap the name but leave the old order, the code won't compile, because an `int` cannot be passed where a `View` is expected. I still need to check that the helper class provides `findChildViewById` with that signature and returns the matching descendant or null. A test should inflate this layout, bind it, and check that each field is non-null and of the right type. It should also check that binding a root with one ID missing still takes the missing-ID path rather than throwing a `NullPointerException` or `ClassCastException`.